The startup code in MainActivity's onCreate is hard to follow. It uses edge-to-edge helpers and coroutine internals whose names are opaque, such as J_2, p_2.a, I_2.a, u_2, j_2.a, d_2 and a_2.b. A reader cannot tell which value is a scrim colour, which is a bar style, which setup serves which API level, or how the startup coroutine is dispatched without opening each class. One comment even has to point at "the p_2 scrim values". Every reference should carry a name that says what it is. Behaviour must not change at all, and the tests should read just as clearly.

Right now onCreate builds two J_2 bar styles. The status bar gets 0 and 0 with the dark-mode check I_2.a. The navigation bar gets p_2.a and p_2.b as its light and dark scrims, with the same check. It then runs that check against the decor view's resources. Next it picks a SystemBarsSetup by SDK level: u_2 at 30 and up, t_2 at 29, s_2 at 28, r_2 at 26 and 27, and q_2 for everything below 26. Further down it launches the startup coroutine. It takes j_2.a as the main dispatcher and holds the default dispatcher as a d_2 from DispatcherHolder. It starts the block through kotlinx.coroutines.internal.a_2.b. The logic is fine. The names are the problem.

None of those identifiers tell a reader anything. To see that p_2.a is the navigation bar colour in light mode, you have to go find p_2. To see that a_2.b resumes a continuation in a cancellable way, you have to go find a_2. The tests have the same issue. They assert that the navigation bar colour equals p_2.a by day and p_2.b at night, so the test intent is hidden too.

I will rename rather than add explanatory comments. Comments beside cryptic names already exist here, and they drift. The "p_2 scrim values" comment shows that the code ends up describing one unclear name with another. The new names follow the roles the code already gives them:
- J_2 becomes SystemBarStyle.
- p_2 becomes EdgeToEdge, with DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM.
- I_2.a becomes DarkModeDetector.DEFAULT.
- The setups become EdgeToEdgeApi30, Api29, Api28, Api26 and Api21, one per branch of the SDK ladder.
- On the coroutine side, j_2.a becomes MainDispatcherLoader.DISPATCHER and d_2 becomes DefaultScheduler.
- a_2.b becomes DispatchedContinuationKt.resumeCancellableWith.

Wrapping these in local helper methods would only add another layer of naming over the same unclear types.

This has to stay a pure rename. The SDK thresholds (30, 29, 28, 26 and the else branch) keep their exact comparisons. The else branch covers everything below 26. Calling it Api21 probably reflects the app's minimum level, and I should confirm that. The unused local unusedLightScrim stays as it is. The identity check combinedContext != dispatcher and the InterceptorKey lookup are untouched. So is the try/catch that completes the coroutine with a Failure and then rethrows out of onCreate. Two references to d_2 are written fully qualified inline rather than imported, and both need updating or the file won't compile. I'll also reflow the comment so it names EdgeToEdge and keeps the line width.

Other files move with this. The SystemBarsSetup interface takes two J_2 parameters in setUp, so its signature becomes SystemBarStyle. DispatcherHolder.DEFAULT becomes a DefaultScheduler. The renamed classes themselves, and every implementation of SystemBarsSetup, need their declarations changed. I still need to search for any other references to the old names across the project so nothing is left pointing at them.

For tests, the existing MainActivityTest checks already pin the behaviour that matters. Decor-fits-system-windows is false, the status bar colour is 0, and the navigation bar colour equals the light scrim with an appearance of 24 by day. At night it equals the dark scrim with appearance 0. These should switch to EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM and keep passing with the same values. That confirms the rename changed nothing observable. A check that each SDK level still selects the matching setup would be a useful addition if it isn't covered yet.